The code uses bare magic numbers for layout sizes and request codes. The weather list header is sized with a raw -1 width, which only makes sense with a comment beside it. It should state its intent through named values so readers don't have to decode literals. Behaviour should stay the same.

In the weather fragment's setup, mHeaderHeight is computed as the screen height minus 48dp and minus the status bar height. The header view then gets new AbsListView.LayoutParams(-1, mHeaderHeight), and a comment explains that -1 means MATCH_PARENT. The comment only exists to decode the literal. Passing AbsListView.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can go. The value is the same, so runtime behaviour should not change.

I'm doing this as part of a wider sweep that also swaps the map activity's -1, -1 for MATCH_PARENT and the main activities' request code 100 for a named constant. Here I use the constant nested on AbsListView.LayoutParams rather than the ViewGroup one. That matches the params class being built, and ListView requires that class for header views. There is nothing new to test. A quick check is enough: the header still spans the full width at the computed height, and it stays non-selectable.